Nothing checks what the looping adapter tells its observers when the wrapped adapter crosses the three-item point where looping starts or stops. Growing from two pages to three should take the looping adapter from 2 to 7 items, and shrinking back should return it to 2. If a pager hears only part of that change, its item count drifts out of step. This transition needs test coverage.

The existing tests build a `LoopingAdapter` over a fixed `Pages` adapter and check `getItemCount` and `toWrappedPosition` for a static size, such as two pages giving 2 items. Nothing exercises a live size change. The risky case is crossing the threshold. With two pages the adapter passes items through unlooped. At three it should report 7 items. A notification that only forwards the wrapped adapter's single insert would tell a pager it gained one item when it gained five. I still need to look at how `LoopingAdapter` translates wrapped notifications to be sure it reports the full jump.

To test this, `Pages.count` has to become mutable, so I am dropping `final` on it. The test registers an `AdapterDataObserver` that keeps a running count. It adds on range inserts, subtracts on range removes, and resyncs to `getItemCount` on `onChanged`. That accepts either a coarse full refresh or precise range events, as long as the total ends up right. Then I set the count to 3 and call `notifyItemInserted(2)`, expecting 7. I set it back to 2 and call `notifyItemRemoved(2)`, expecting 2. Testing the return trip matters because the unlooping direction can be wrong on its own.